When the router validator finds a duplicate routing record of the same process type and key, it builds the error message by reading the record's version name. If that duplicate has no version set, the validator throws instead of reporting the clash, so the user gets a failure rather than the "already exists" message. Separately, the material, material-group and general duplicate messages all share one resource key, so they cannot be told apart or translated separately. Duplicates without a version should still be reported, with an empty version, and each message should carry its own key.

Inside the loop over data entities, the validator builds a key for each process type. For type "A" (material) it joins material id, routereplace id, synctime and auxproperty id. For the material-group and general branches it builds keySet5 and keySet6 keys from materialgroup.id and group.id. When a key is already in its set, it calls addErrorMessage with a formatted string whose first argument is obj.getDynamicObject("version").getString("name"). The version is only dereferenced on a clash, so a record with no version passes until a duplicate turns up. Then the call throws a null pointer exception and the user never sees the duplicate error.

The fix I prefer is to read the version name once per record, at the top of the loop body next to replace, aux and gr. I use the existing isNull helper and fall back to an empty string. All three error branches then pass versionName. I considered guarding each branch on its own, but that repeats the same check three times. The value doesn't depend on the branch, so computing it once is simpler. I don't want to require a version here either, since this check only looks for duplicates and shouldn't turn into a required-field check. The stale comment that warns about the throw should become a short note that a missing version shows as empty.

All three messages currently use "CadRouterOpValidate_10" even though their texts differ. Only one text can go with a key, so translations of the other two come out wrong. The general-type message keeps _10, the material message moves to _5 and the material-group message to _7. Those keys need matching entries in the bd-macc-opplugin resource files. I still need to check that _5 and _7 aren't already used elsewhere in this class for other texts. The import plug-ins in this change had the same kind of duplicated-key problem.

A test should feed two records of the same type with the same key fields and no version. It should check that validation adds an error instead of throwing and that the message shows empty brackets for the version. It should also cover a versioned duplicate, where the name must still appear, for the material, material-group and general types.